On the farm screen and the trade screen, holding a key auto-repeats the action. After the key is released, one more repeat can still arrive and change the value. That repeat was already under way when the key came up. The value should stop changing the moment the key is released, with no extra step and no new repeat starting.

Right now `keyReleased` in GameScreen cancels `repeatTimer` and clears it. But a timer task that has already fired calls `repeatKey`, which calls `keyPressed` directly. That call applies one more step. Because `repeatTimer` is now null, `keyPressed` also creates a fresh timer, so repeating starts again after release. TradeScreen has the same shape through `repeatAction`. The fix is to make the repeat entry points do nothing when no timer is active. `keyPressed`, `keyReleased` and the repeat entry points also become synchronized, so the check and the release cannot interleave between the timer thread and the UI thread. I leave `keyPressed` itself unguarded, because a real first press must still start the timer.

The test builds a farm GameScreen with 500 as the initial value. It presses and releases KEY_NUM0, then calls `repeatKey` by hand to simulate the late timer call. It checks that the drawn text starts with "2500|", so only the single press counted. It then pauses and checks that the drawing stays the same, which proves no new timer started. `Display` is needed to build the screen.